Two menu states in the game canvas only draw a fixed text: state 2 shows a loading message and state 6 shows a game-over message. The player cannot choose anything there, and state 5 draws nothing in the paint switch. Each of these states should show a real list of options with the current choice highlighted, so the player can pick one. State 5 should become an options screen, and the state 2 list should offer one more entry. While doing this, field and helper names across the game should describe what they actually do.

Today the paint switch in `GameCanvas` handles state 2 with `GameUtils.drawMessage(g,20,20,pausedFrames,GameUtils.TEXT_LOADING)` and state 6 the same way with `TEXT_GAME_OVER`. State 5 has no case, so it falls to the default and shows nothing. The integer passed in is `pausedFrames`. It is reset to 0 on reload, when the right soft key (-7) is pressed during play, and in the game-over branch that prints "fogo". So the value already acts as a per-screen index that starts at zero, but the name hides that, and the text-only draw call gives it nothing to select.

My plan is to draw states 2, 5 and 6 as menus. Each one gets its own pair table from `GameUtils`: `slotPairsA` for state 2, `slotPairsB` for state 6, and a new option table for state 5. I will rename `pausedFrames` to `menuIndex`, since that is what it now controls, and update every place that resets it to 0 so a freshly opened menu starts on its first entry. `slotPairsA` gains the pair 3/15, which gives state 2 its extra entry. I am not adding a separate selection field per screen. Only one menu is open at a time, and every transition already zeroes the shared field, so one index is enough.

The same pass brings other names in line. `effects.lockTime` becomes `messageTimer`. The fire key (-5 or '5') still clears it and swallows the key, and `MapLayer` still ignores its keys while it is nonzero. The comment in `MapLayer` that mentions lockTime should be updated too. The event queue calls become `enqueue` and `dequeue`, which says the queue works first in, first out. I still need to check that the queue class really behaves that way under those names. `layoutChildren` becomes `sortByX`, and `setScene` becomes `selectActor`, matching the other callers in `MapLayer`. In the startup path, `initLevel` becomes `saveOptions` and `loadScreen` becomes `drawBackground`. Only the names change there; the order of calls stays the same.

Edge cases. `menuIndex` has to stay within the number of entries in whichever table is on screen. The old slotPairsA had six pairs and the new one has seven, and the option table has four. Any key handling that moves the index must wrap or clamp against the current table. That code is outside this method and I still need to check it. The -7 path sets both `messageTimer` and `totalTime` to 0 before opening state 6. Keeping that matters, or a message left over from play would block the next game. Fire should still release a pending message before any menu logic sees the key.

Other parts of the project must change together with this: `GameUtils` (new table, renamed helpers), the effects object (`messageTimer`, `drawHud`), `Actor` and `MapLayer` callers, and the queue class. Every reference to an old name has to go, or the build breaks.

Tests should check four things. First, states 2, 5 and 6 each draw their menu with the entry at `menuIndex` highlighted. Second, entering state 6 through -7 or game over leaves `menuIndex` and `messageTimer` at 0. Third, fire clears a nonzero `messageTimer` and is consumed. Fourth, queued key events come out in the order they went in during state 0.